The Robolectric run harness that drives the app from -Drun.steps can only wait, tap, pick list rows, set text, go back, shake and send WebSocket lines. That is not enough to walk the app as a person does. It cannot drag the seat step bar or touch a point on a view, such as a spot on the pit image. It cannot pick a list row that is scrolled off screen. Links and mails also have nowhere to go, because the pretend phone has no browser or mail app. The harness should cover these journeys so whole runs can be captured screen by screen.

Right now the run harness sets up a phone with an accelerometer, a camera flash and a media player. It starts the splash activity and then works through the ';'-separated steps. The item step looks up the AdapterView by id, takes the child at pos minus getFirstVisiblePosition and calls performItemClick. If the row lies past the last visible position, getChildAt returns null and the click lands on nothing useful. Long event or seat lists need exactly that case, so before clicking I want to check pos against getLastVisiblePosition. When it is further down, I call setSelection and let the looper run briefly so the list lays out again. Rows above the first visible one are not covered by that check. They are probably not needed for the journeys I have in mind, so I leave them.

The seat screen moves on by dragging a SeekBar. Calling setProgress would change the value, but it would skip the touch handling the fragment may depend on. The seat tests drag the bar and expect it to advance one step however far it goes, which suggests the app reacts to the drag itself. So a seek:ID:N step should send real MotionEvents. It sends a down at the thumb's current position, a move to the x that stands for N, and an up there. The x values come from the padding and the usable width, scaled by progress over getMax for the start and by N over getMax for the end. That mirrors the drag helper in SeatFragmentTest, and I keep y at half the height.

A general touch:ID:FX,FY step covers views that respond to where they are touched, like the pit view. I give the coordinates as fractions of the view's width and height so the step strings do not depend on screen size. Unlike the test helper, which only sends a down, this step sends both a down and an up, so it reads as a complete tap. Both new steps go through one small touch helper. The helper obtains a MotionEvent at SystemClock.uptimeMillis, dispatches it to the view and recycles it. Down and up share the same event time. That should be acceptable because the looper time does not advance within a seek or touch step.

For links and mails, the app probably starts ACTION_VIEW intents for banners and store links and ACTION_SENDTO for mail. With no matching activity, those starts could fail or be skipped, and the run would not show what a person sees. The harness already hands started activities back, so I register a single outside ComponentName with the shadow package manager. Its intent filter covers VIEW and SENDTO with the default category and the http, https, market and mailto schemes. One dummy component is enough, since the run only needs the intent to resolve, not to open a real browser. To make this easier to read, I pull the application context into a local variable and reuse it for the camera setup.

The class comment lists the step syntax and what the phone offers, so it should name seek and touch with their arguments and add the browser and mail app.

To check it, a run with an item step past the visible rows should click the intended row. A seek step on the seat bar should move the screen on, just as the seat test's drag does. A touch on the pit followed by its action button should reach the Ready screen. Tapping a banner should lead to an outgoing https intent and not an error.